The Yango adapter still uses the mediation core's old names. It subclasses MediationNativeAd and BaseAd2, reports show failures through onAdFailedToShow, and raises unexpected states through HashUtilsExt. The core now exposes renamed types and callbacks, so the adapter must follow. The native wrapper in particular has to extend the renamed base class and use the renamed listener and assertion calls, with no change in behaviour.

Today NativeAdWrapper extends MediationNativeAd and implements NativeAdEventListener. It copies the network's assets at construction and binds views in onRenderedInView. When binding fails, it calls adEventListener.onAdFailedToShow. A missing asset name becomes AdError2 with code 2 and the text "Missing asset view for " plus the name. Otherwise it passes the failure exception's message. Any result that is neither success nor failure ends in HashUtilsExt.throwUnexpected(). The core these files depend on has renamed the base class to MediatedNativeAd, the listener method to onAdShowFailed, and the helper to Assertions.fail(). This file has to move to those names. This is a straight rename across the adapter, not a redesign. I keep the failure branching, the error codes and the message text exactly as they are, so hosts see the same errors.

The sibling files need the matching renames. The interstitial, rewarded and app-open wrappers move from BaseAd2 to MediatedAd, and their listener calls become onAdShown, onAdRewarded and onAdShowFailed. NativeAdAdapter moves to AdContentListener, with onLoadRequest, getNativeRequest and onLoaded. YangoAdUtils picks up getSize, LocationSource and NO_CONNECTION. I still need to check that Assertions.fail() throws the way throwUnexpected did, and that no caller still uses the old names. A test should check that binding with a missing asset reports code 2 with the asset name. It should also check that a failure with no missing asset reports the exception's message through onAdShowFailed.